The favourite-address tests cover saving an address whose location comes from the device's current position. Nothing checks the other common path: the user types part of an address into the sheet, picks a place from the autocomplete suggestions and taps Done. We want a test that does exactly that and then checks the stored address. It should carry the suggested place's latitude, country code and city code, not the device position that was filled in first. This keeps a regression in suggestion handling from going unnoticed.

The existing test in FavouriteAddressActivityTest places the device, opens the host, opens FavouriteAddressBottomSheet from the toolbar icon, lets it fill in the current location and saves. It then asserts the city code, latitude and administrative area on the stored SavedAddress. The suggestion path runs differently. The acDeliveryAddress AutoCompleteTextView is backed by a PlacesAutocompleteAdapter. Choosing an item probably triggers a place-details lookup while a progress dialog shows. I want a test that waits for the prefill ("Place de l'Indépendance"), then types "almadies" and waits until the adapter holds one suggestion. It puts that suggestion's full text in the field without filtering, using setText with false. Then it calls the item click listener for position 0 directly, since Robolectric has no real dropdown to tap. After that it waits for the progress to clear, presses btnDone, waits for the list to show one entry and asserts latitude "14.744", country "SN" and city "DKR".

Waiting on the progress dialog needs a helper. OrderDetailActivityTest already has a private progressShowing that checks ShadowDialog for a showing dialog holding ivProgressBarTwo. Rather than copy it, I'm moving it into AppTestBase as a protected static helper with the ShadowDialog import. OrderDetailActivityTest then drops its own copy.

In LoginActivityTest I'm also capping the unbounded loop that waits for a new latest dialog at 1000 main-looper tasks. If the dialog never appears, the test then moves on and fails instead of hanging.